A logged-in reader who downloads a book from the detail screen should borrow it. The server should record the loan and the book should go on the shelf whole, not as a trial. This already holds for the usual borrowed download, but it also has to hold for a page book such as "The Winter Orchard". When the library has no free copy, the download should still go ahead, but only as a trial with no loan. Readers should never end up holding a loan they cannot use, and never miss one they should have.

Today the detail-screen test only checks one logged-in download, b11. It confirms the toast, the loan on the server (`lent`), and that the shelved copy's limit count equals its total page count. Nothing covers a page book such as b07, and nothing covers what happens when no copy is free. So I am widening `aLoggedInReaderBorrowsAndDownloads` rather than adding a new test, since the logged-in reader and the detail/download helpers are already set up there.

For b07, I expect the same toast and `lent("j12borrow", "b07")`. For the no-copy case, I open the detail for b04 first, then set its `copies` to 0 on the served book. After the download, the toast should still appear, but `lent` should be false, which needs `assertFalse` imported. The served book data is probably shared with other tests, so I restore `copies` to 2 in a `finally` block. That way a failed assertion cannot leave b04 unborrowable for later tests.

The shared test helpers have to follow the same idea. A borrowed copy should come from a download made with the session, and its limit should come from the server's `borrowsuccess` rather than a separate Borrow request followed by patching `Islimit`. The reader test then goes through the real shelf with b07. That exposes that `BookShelfActivity` checks `Islimit` and booktype through `adapter.list.get(i)` instead of the `book` it is updating, so whether the expire times are appended can depend on the wrong entry. That check should use `book`.